The lifecycle listener in InterstitialImpl that "fixes" the state from incoming events can race with other state changes. It reads isLoaded()/isReady() and then calls updateState without holding the instance lock, while tryTransition and destroy do hold it. A concurrent destroy or transition can therefore be overwritten by a stale correction. The check and the update should happen atomically with respect to the other state changes.

Right now onStateChanged maps event 1 to state 4 and event 2 to state 3 when isLoaded() holds, and event 3 to state 6 when isReady() holds. It returns for anything else. If a mapping applies, it logs "Fix event" and calls updateState(newState). updateState applies any state without validation, and its doc says tryTransition and destroy call it with the lock held. This callback is the odd one out: it checks the condition and writes the state with no lock. Between isLoaded() and updateState, another thread could destroy the ad or move it on, and this listener would then push an old state over the newer one. That is a classic check-then-act race.

The simplest fix is to take InterstitialImpl.this.lock around the whole check, log and update, releasing it in a finally block so the early return also unlocks. I'd rather not add a validating variant of updateState, because the existing pattern is to hold the lock and call updateState directly. Since the lock is probably reentrant, calling updateState under it is fine, but I should check that nothing updateState triggers, such as listeners, tries to take a different lock in the other order. The updateState comment needs to list the lifecycle fix among the callers that hold the lock. A test should run destroy concurrently with lifecycle events and assert that the final state is never revived by a late fix.